The small helper classes that serve WebBrowserActivity (the skip countdown timer and the various click, dialog, touch and handler listeners) name their back-reference to the activity `outer` and the constructor parameter `webBrowserActivity`. Neither name says what the reference is. The helpers should use one clear, consistent name so they are easier to read and maintain.

SkipCountDownTimer keeps a final `outer` field pointing at the WebBrowserActivity. onTick writes the remaining whole seconds into the activity's `countDownText`, and onFinish calls `jump()`. The name `outer` makes sense only for an inner class. These helpers stand alone in the package, so the name says nothing, and the constructor parameter `webBrowserActivity` is verbose and differs from the field it fills. BrowserDownloadListener already calls its field `browser`, so I'm taking that name for all of them and renaming the constructor parameter to match, assigning with `this.browser = browser`. That leaves one name per helper instead of two, and it matches the existing precedent rather than inventing a third option.

This is a pure rename, and behaviour has to stay identical. The timer still shows millisUntilFinished / 1000 and still calls jump() on finish. The same rename goes into the sibling listeners (FinishDialogListener, HomeClickListener, PollingHandler, NetworkPromptTask and others), and each use of `outer` becomes `browser`. The fields are package-visible, so I still need to check for any outside reference to `.outer`. A compile is the main check, and existing behaviour tests should pass unchanged.